In the live chat input bar, the voice key never changes its label. After it is tapped to switch into voice mode, the text box and send button disappear and the record button appears, yet the key still reads as the voice key. So the user has no cue that tapping it again goes back to typing. The key should say "文字" while in voice mode and "语音" again once back in text mode.

Right now mVoiceBtn is held as a plain View, and its only job is to receive clicks. The method that enters voice mode hides mInputEt and mSendBtn and shows mRecordBtn. The method that leaves it ends any recording in progress, hides mRecordBtn, and shows the input and send button again. Neither method touches the key's label, so it keeps whatever text the layout gives it. The key already toggles between the two modes, and the only thing missing is that its label does not say so. The simplest fix is to change mVoiceBtn to a TextView, with a cast at findViewById as mRecordBtn already has, and set its text inside the two mode-switch methods. Putting it there, and not in onClick, keeps the label tied to the visibility changes, so every path that switches modes keeps them in step.

I will use string resources, R.string.live_chat_text for voice mode and R.string.live_chat_voice for text mode. I need to check that both exist and resolve to "文字" and "语音". The layout view with id tv_live_chat_voice also has to really be a TextView, or the cast fails. The gift test that taps the voice key, then record, then the voice key again should check the label after each tap: "文字" once in voice mode, and "语音" after going back. That shows the return path resets the label even when a recording was started.